Sound effects and music are triggered through several different entry points: SoundPlayer, SoundManager.playSound, AudioPlayer, MusicPlayer, and generic EngineHost or Engine post/request calls with numeric ids. Because of this, the sound on/off setting and playback behave inconsistently across scenes. All game audio should go through one sound manager so behaviour is uniform, and the saved sound preference should actually control it.

In this battle scene, combo and bonus effects play through SoundPlayer.getInstance().play(...). The id is taken from NinjaData.comboSounds or NinjaData.bonusSounds, with Math.min clamping the index to the last entry. Other screens use SoundManager.playSound, AudioPlayer.playSound/playMusic, or push a number through EngineHost/Engine post or request. So there is no single point that respects the sound toggle. I am standardising on SoundManager.getInstance().play(id) for effects and playMusic for music. I keep the calls where they are and keep their arguments, including the clamping. Only the import and the receiver change here; I am not wrapping the calls in a local helper.

Other files need the same change: SlashTrail, StartScreen, Wheel, WheelPage, SaveSlotPage, CharacterSelectPage, TimeCardPage, StageEndPage and ModeSelectScene. I also need to confirm that the numeric ids that went through post/request really are sound ids. StageEndPage pairs 62 and 61 across enter and exit, so that one needs a careful look. NinjaGameView should sync isSoundEnabled with SoundManager on save and on load. A test should check that a combo plays the clamped sound id, and that sound stays muted after a reload when it was saved as disabled.